On the topic screen, if the first feed load fails and the user then pulls to refresh, the refresh crashes because the list adapter was never created. A refresh after a failed initial load should show the feeds and keep the screen usable.

Today the feed response handler only creates `feedAdapter` when `loadType` is "0", the initial load. The refresh branch clears `feedList`, adds the new feeds and calls `feedAdapter.notifyDataSetChanged()` on the assumption that the adapter already exists. The existing comment says exactly that. If the first request fails or returns a non-"0" result, the adapter stays null. The next refresh then throws a NullPointerException, even though the refresh itself succeeded.

My fix is to make the refresh branch do what the first load does when the adapter is missing. It builds a `FeedListAdapter` with the same arguments (`TopicActivity.this`, `feedList`, 1) and sets it on `listView`. Otherwise it just notifies. I also update the comment to match. I am not changing load-more: it still calls `feedAdapter.notifyDataSetChanged()` directly, so a load-more firing before any successful load would still hit a null adapter. Whether that path can be reached probably needs a look. A test should fail the first load, then refresh, and check that the list shows the new feeds without a crash.